DashboardFragment pulls AppContextHolder, CrashReporter and its view extension helpers (hide, show, setDebouncedClickListener, showToast) from packages such as common, support and util. Other fragments use still other packages for the same things. These utilities should be imported from one consistent place under app.*, so the code resolves reliably and is easier to follow.

Right now DashboardFragment imports AppContextHolder from common, CrashReporter from support, and hide, show, setDebouncedClickListener and showToast from util. Sibling fragments point at the same holder through core, appcontext, app and base, and at the same extensions through util or utils. The same helpers are scattered across several package paths, probably because they are moving into single homes. I'm standardising on app.context.AppContextHolder, app.reporting.CrashReporter and app.util for the extension functions. That matches the app.util.DataLakeLogger import the file already has.

Only the import lines change. Call sites stay the same, because Kotlin extension functions resolve by their simple names once imported. I'm leaving toast.ToastUtils where it is, since other fragments also import it from toast. I still need to check that every helper this file uses actually exists in app.util, and that no old-package copy lingers and causes ambiguity.

The other fragments need the same treatment. One of them still imports pushFragment from utils, which needs a look. A successful compile of the module is the main test. A quick check that nothing still imports from the old packages would keep them from coming back.